The background picker's "本地图库" (local gallery) tile does not open the system photo picker the way it should. It launches the picker with an opaque holder object instead of a proper media request, so it is unclear what the picker is asked to show. Tapping a background that is still downloading should show the "is downloading" toast through the same shared resource-toast path the other 3D type fragments use. When a J3o file fails to assemble, the failure callback must cope with a missing reason and still reset the item so it can be tapped again.

Today, a tile whose `imgInfo.name` is "本地图库" and whose `type` is 2 gets its own click listener. That listener fills a `ValueHolder3` with `SharedInstanceProvider.instance` and passes it to `pickMedia.launch`. It is unclear what that value means. It does not say that only images are wanted, and it probably does not match the input type of the contract `pickMedia` was registered with. I will launch the picker with a `PickVisualMediaRequest` that uses `ActivityResultContracts.PickVisualMedia.ImageOnly`, since a background must be a still image. `ActivityResultContracts` is probably already imported where `pickMedia` is registered, but I still need to check. The early return that stops the generic selection handler from overwriting this listener stays as it is.

The DOWNLOADING branch calls `ToastHandlerCompanion.showToast` with `ResourceHelper.Companion` and `ToastSink.Companion` passed in as arguments, which is an awkward way to reach a helper. `EquipmentTypeFragment` is moving to `ResourceHelper.showResourceToast(R.string.is_downloading, ToastHandler, context)`, so I will use the same call here for consistency. Afterwards the imports for `SharedInstanceProvider`, `ToastHandlerCompanion`, `ToastSink` and `ValueHolder3` have no users left in this file, so I can drop them and import `ToastHandler` instead.

In the assemble listener, `onJ3oFileAssembleFail` declares `reason` as a non-null `String`. The callback can probably receive null, which would fail before the body runs. Making it `String?` matches that case. The body only interpolates `reason` into a log line, which prints "null" safely, and then goes back to DEFAULT on the main thread so a later tap can retry. A test should check three things. Tapping the gallery tile launches the picker with an image-only request. A DOWNLOADING item shows the `is_downloading` toast. A failure callback with a null reason logs and resets the status without throwing.